The backup history detail reader picks how to parse each stored record by switching on a bare integer type code: 0 for contacts, 2 for call log, 3 through 6 for the SMS folders, 7 through 12 for the calendar tables, 13 and 14 for browser data, and 15 for alarms. Only trailing comments say which code means what. Other backup code probably refers to these categories by name, so the two can drift apart without anyone noticing. The reader should use the project's shared category identifiers, so its mapping is self-documenting and stays in step with the rest of the backup code.

Right now the loop in BackupHistoryDetailThread reads a type value and switches on it. Each case is a literal integer with a comment naming the data kind, and each calls the matching parser on mUpdateStream: BackupContact.parseContact for 0, BackupCallLog.parse for 2, the four SMS parsers for 3 to 6, the six calendar parsers for 7 to 12, BackupBrowser.parseBookmark and parseSearch for 13 and 14, and BackupAlarm.parse for 15. The literals carry no meaning of their own. If the shared numbering ever changes, this switch keeps compiling and quietly sends records to the wrong parser.

The class already implements BackupUtils.Defs. I expect the category indices to live there as IDX_CONTACT, IDX_CALLLOG, IDX_SMS_INBOX, IDX_SMS_FAILED, IDX_SMS_SENT, IDX_SMS_OUTBOX, IDX_CALENDAR, IDX_CALENDAR_ATTENDEES, IDX_CALENDAR_EVENT, IDX_CALENDAR_REMINDER, IDX_CALENDAR_ALERTS, IDX_CALENDAR_EXTENDS, IDX_BROWSER, IDX_BROWSER_SEARCH and IDX_ALARM. Since the class implements that interface, I can use them unqualified in the case labels. I still need to open Defs and confirm that each name exists and that each value equals the literal it replaces. This is meant to be a pure rename, and any mismatch would change which parser a stored record reaches. The comment-to-name pairing is not always literal: "calendar calendars" becomes IDX_CALENDAR, "browser bookmarks" becomes IDX_BROWSER, and "calendar extended properties" becomes IDX_CALENDAR_EXTENDS. Those three need a careful check against the values.

The code suggests one alternative: keep the literals and just improve the comments. That would not tie the switch to the definitions the writer side presumably uses, so it doesn't fix the drift risk. Another option is an enum, but the stream stores an int, other classes likely share the interface constants, and converting would touch far more than this reader. Interface constants are static final ints, so they are valid case labels and the switch stays a plain int switch with identical bytecode behaviour.

There are a few edge cases. The Java compiler rejects duplicate case values, so if two of these constants share a value, the build fails here. That is a useful check, not a hazard. The value 1 has no case in the section I'm changing. Something else may use that code, and a nearby comment says an operate value of 1 stores a second record that is read and skipped. I am not adding or removing any handling for it, and whatever currently happens to unmatched types stays as it is. The bodies of each case, including the null checks on contentBean and the breaks, are untouched.

Nothing else has to change if the constants exist with matching values. If one is missing, or named differently in Defs, I either use the existing name or add it there. I must not renumber anything, because existing history files on devices were written with the current codes. I'll also search for other readers or writers that still use literal type codes, since they would benefit from the same treatment. That can be separate work, though.

A test should build a history stream with one record of each type value written by the current writer code, run it through this reader, and check that each record comes back as the expected Struct type: StructContact, StructCallLog, StructSmsInbox, and so on through StructAlarm. It should also assert that each named constant equals its old numeric code, so an accidental renumbering in Defs fails loudly instead of corrupting the parsing of older backups.